A float setting defined without a max attribute, or with a max that won't parse, gets an upper limit of 0, so every positive value ends up clamped to 0. Settings without a declared maximum should have no upper bound, keeping their positive defaults and stored values.

Right now `FloatSetting.load` reads the `min` and `max` attributes from the element. When `max` is empty, or `Float.valueOf` throws on it, `maxValue` is set to `0f`. The comment above the parsing admits this: without a max, any positive value is clamped to 0. The field is apparently a boxed `Float`, since `valueF` is one. So I'll assign `null` in both the missing and the unparsable branch to mean "no upper bound", and I'll update the comment to match. I'm leaving the min fallback to 0 alone.

The risk is every place that reads `maxValue`. That includes whatever clamps the default or cached value loaded just after this, and any UI or validation that compares against it. Each of those probably unboxes or compares it directly, so each needs a check for null handling, or it will throw a NullPointerException. A test should cover three cases. A setting with no max keeps a positive default. A garbage max behaves the same as a missing one. A valid max still clamps values above it.